NWWebViewActivity lives in its own top-level webview package, apart from the other screens under ui.activity. It should sit alongside the other activities so the package layout stays consistent. Every screen and helper that opens the web view must keep compiling and working after it moves.

This screen shows the sesame credit, current industry and industry-experience items plus a protocol checkbox. It imports NWWebViewActivity from com.raldefen.onlinefinance.webview, probably to open the protocol page. The class is moving to the ui.activity.webview subpackage next to the guarantee_cpy and login activities. Once it moves, the old import no longer resolves and this file stops compiling. The fix here is to change that one import to the new package. Nothing about how the activity is launched changes.

I am keeping the class name and changing only its package. That turns the move into import-only edits across WebViewHelper, the helper and manager classes, the top-up screen and the upload screens. An alias or a leftover class in the old package would just keep two homes alive. Some places probably still need a look, because the build will not catch them: any AndroidManifest entry naming the activity by its full name, reflection or string references, and ProGuard rules. A build plus a launch of the protocol link is the check to make.